Several listener methods and constructors in the order screen use meaningless parameter names such as arg0, arg1, arg2 and i, which makes the paging and tab-click code harder to read. Give these parameters descriptive names that say what each value means, without changing any behaviour.

In OrderActivity the page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both bodies are empty, so the names convey nothing. MyOnClickListener's constructor takes i and stores it in index. I rename these to match the meaning of the ViewPager callbacks: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and position for the click listener's constructor argument, since it is the tab's page index.

This is purely a rename. The empty callbacks stay empty, and the constructor still assigns its argument to index, so neither behaviour nor signatures change. The same cleanup runs across other files, for example the listener in LoginActivity and the flag variables that become isPass, so the names stay consistent. No new test is needed. Compiling the project and checking that tab clicks and swiping still select the right page is enough.